The nested class in Brivarex_2 that holds one entry of the New_Back history is called INT. That name reads like a primitive integer wrapper and hides what the class is. It should get a name that says it is a back-navigation entry, so readers of the back-stack code can follow it.

INT is a static nested class of Brivarex_2. It holds num, Friend_id, Friend_blog_id, ChatUs and Friendname, and each instance is one snapshot pushed onto the New_Back Vector. The OpenProfile and OpenProfileFriends runnables build these snapshots before they overwrite OldFriend_name and OldFriendsID. Last_back hands one back so the friend fields can be restored before Back_option runs. Nothing about the class is integer-like, so the name misleads. I am renaming it to BackEntry, which matches what it stores. I am not reshaping the fields or changing constructor arguments, so behaviour stays identical.

Every reference has to move with it. That covers the class and constructor declaration, the Vector<INT> type of New_Back and its two allocations, the rebuild of the stack from savedInstanceState, the save loop, the two locals that take the result of Last_back, and the constructions in both runnables. Last_back's own return type probably names INT too and still needs a look. A compile is the real check. Beyond that, a test should confirm the saved-state round trip and back navigation behave as before.